The bubble-tip scheduling runnable still holds an ActiveController and calls its instance method. The controller is now GameToastManager, so this deferred call has to target the new class. It should work the same way the other bubble and toast callbacks already do, or bubble tips stop being scheduled.

SubmitRunnable captures a controller, a SidebarWrapper and a name. In run() it calls controller.callScheduleBubbleTips with the item and name. The sibling callbacks are LaunchRunnable, ActionClickListener, ItemClickListener, ActionRunnable and ActiveListRunnable. They now hold a GameToastManager and go through static dispatch helpers that take the manager as the first argument, for example dispatchDisplayBubble and dispatchTimeout. This runnable is the odd one out. It needs its field and constructor parameter retyped, and its call routed through a matching GameToastManager.dispatchScheduleBubbleTips(controller, sidebarItem, name).

I could keep an instance call on the new class instead. I'd rather follow the static-dispatch pattern the siblings use, so every deferred callback reaches the manager the same way. GameToastManager has to provide that static helper, and any code that constructs SubmitRunnable must pass the new type; both still need a look. A test should check that run() schedules bubble tips for exactly the captured item and name.